The ad-session analytics API is hard to read. Its methods have generic names like addSimpleEvent, addCodedEvent, startEvent and completeEvent that say nothing about which lifecycle event they record. The same goes for the event class names. Callers in caching, showing and adapters cannot tell at a glance what gets logged. The API should name each lifecycle event it records, with no change in behaviour.

Right now the AdCache records a not-cacheable skip through addCodedEvent, and it wraps each network load in startEvent/completeEvent. When the cache limit is reached it logs a skip-all through addSimpleEvent and then calls finish(true). The session methods behind these names build skipNotCacheable, load and skipAll events, so the names hide what is recorded. The pairing is worse: startEvent and completeEvent are loads, while endEvent and failEvent are actually the start and completion of a show. I'll rename each method after the event it produces. That gives addSkipAllEvent, addSkipNotCacheableEvent, addGetFromCacheEvent, addLoadEvent, addShowEvent and addClickEvent, plus the startLoadEvent/completeLoadEvent and startShowEvent/completeShowEvent pairs. The event class becomes AdLifecycleEvent, and the base event becomes BaseEvent. I'm renaming rather than adding one generic method with an event-type parameter because the distinct factories already exist and renames keep every call site checked at compile time.

Every caller has to move in step. That covers the AdCache, WaterfallShowController, the banner and fullscreen adapter click handlers, DeviceInfoEvent, and probably other users I still need to search for. The doc comment saying a started event joins the session only on completion should name the new completion methods. Nothing should behave differently: appending an event before reporting it, recording an error only when it is non-null, and the order of the skip-all event before finish all stay as they are. Tests should pin down that each renamed method still emits the same event kind with the same network id and error.